The delivery schedule binding (the today/tomorrow radio buttons above the time picker) still refers to the two buttons and the selected-state variable by names that the shared parent binding class no longer uses. The same naming mismatch exists in the dairy report group item binding. Bring both bindings in line with the parent classes' current field names so they build again. Behaviour must not change: tapping the first button still selects today, the second still selects tomorrow, and each button's checked state still follows the bound filter.

Right now the binding's constructor clears the tags on todayBtn and tomorrowBtn. setSelectedState writes selectedState and raises dirty bit 2. onClick reads selectedState and calls setScheduleDay with TODAY for source id 1 and TOMORROW for source id 2. executeBindings also reads selectedState. It attaches mCallback14 and mCallback15 as click listeners when bit 4 is set, which the constructor's full invalidate always causes. It calls CheckBindingAdapters.setChecked on both buttons whenever the state bits are dirty. All of these names are fields inherited from TimePickerBinding. The parent probably now declares the buttons as firstButton and secondButton, and the variable with an m prefix, as mSelectedState. If so, this class no longer resolves its references. I still need to look at TimePickerBinding to confirm the exact names.

The fix is a rename only. Every use of todayBtn becomes firstButton, every use of tomorrowBtn becomes secondButton, and every use of selectedState becomes mSelectedState. I could add local aliases or accessor methods that keep the old names. That would leave two vocabularies for the same views, so I will use the inherited names directly. The constructor's super call already passes bindings[1] and bindings[2] in the parent's order, so the first button stays the today button. The comment on the source ids, where 1 means today and 2 means tomorrow, stays true. It matters that mCallback14 keeps going to firstButton and mCallback15 to secondButton. Swapping them would invert the day selection without any compile error.

DairyReportGroupItemBinding needs the same treatment. There, expandCollapseBtn becomes button, monthGroup becomes mMonthGroup, and isLoading becomes mLoading, in the constructor, executeBindings and both setters. The drawable lookup uses the button's context, so it has to follow the rename too. The dirty-bit masks in both classes are untouched. I should search the rest of the project for other subclasses or callers that still use the old field names.

A test should inflate the schedule binding with a filter and click each button. It should assert that the first click sets TODAY and the second sets TOMORROW, and that after setSelectedState the checked flags match the filter's day. For the dairy item, a test should check that the arrow image and the list visibility follow the expanded state.